On an infinite borehole grid, the row markers do not sit where their boreholes are. Instead of each row's marker appearing in its own place, one below the other, they land in the wrong spots. Panning the plan makes it worse, because markers that are already shown get moved again. Each marker should be placed from the position of the borehole it belongs to, and it should stay there when the user pans. Panning may add new rows but must not move existing ones. Users rely on the plan to find the right hole in the field.

In `BoreholePlanView`, when `planType` is `ImportStatus.INFINITE`, the marker's placement code passes `view.x` and `view.y * -1` to `FieldGeoUtils.convertMeterToBoreholePixel` together with `minGridDistance`. It then writes the result back into `view.x` and `view.y`. Those view coordinates are screen pixels, not metres. The conversion is therefore fed its own earlier output. The first pass works from whatever the view happened to hold, and later passes, such as those run when the plan is panned and laid out again, convert the result again. Markers drift, and rows that should be apart can end up on top of each other.

The fix is to use the borehole's real position in metres as the input, taken from `view.measurement!!.borehole.position`. The conversion then always starts from the same source, and running it again gives the same pixel result. The function becomes idempotent, so panning cannot move a marker. I could instead guard against converting twice, for example with a flag on the view. That still leaves the first conversion reading a meaningless pixel value, and it adds state that layout can get out of sync with. Reading the borehole's position fixes the cause. The `!!` assumes every marker on an infinite plan has a measurement attached. That seems to be how these views are built, but it is worth a check so that a bare view cannot crash here. The y sign flip stays as it is, since it turns the metre axis into the screen's downward axis.

The test has to drive the real UI. It creates a field, opens Borehole, closes the dialog, picks the infinite button and records. It then finds the `BoreholeFragment` by walking the fragment managers recursively, because the fragment may be nested, and takes its plan view through `getPlanView()`. It reads the marker positions with `getBoreholeViewsIn` over a very large rectangle so that nothing is cut off. I still need to check that both accessors exist and are visible from the test package.

The test should pin down three things. There must be more than one marker, so the check means something. Every marker must have a distinct y, so the rows are not collapsed. After dragging `content_container` down and waiting, the first markers must still be at exactly the positions recorded before the drag. Comparing only a prefix of the list allows for new rows appearing during the pan, while still failing if any existing marker moves. This relies on the list keeping new markers after the existing ones, which probably holds but deserves a look.